The null-check helper calls across the camera and request code use several different names for the same few checks. Some files use single-letter names such as `f`, `c`, `e` and `a` on `Intrinsics`. Others, including the camera wrapper utilities, use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while `checkNotNull` and `areEqual` sit next to them. Readers have to map several spellings onto one idea, and call sites are harder to search. The goal is one consistent, readable set of names for parameter checks, expression-value checks, plain not-null checks and equality, with no change in behaviour.

In the camera wrapper utilities, each public entry point first asserts its arguments through `Intrinsics`. `getInstance` checks `source` and `interfaceClass` with `checkParameterIsNotNull`. `getInstanceType` checks `inputType`, `source` and `target` the same way, and so do `getStaticInstance` and `getOutestEnclosingClass`. Results of reflective calls are then asserted with `checkExpressionValueIsNotNull`, tagged with labels like "getDeclaredFields(...)" and "loadClass(...)". The same methods also call `Intrinsics.checkNotNull` on the class loader and `Intrinsics.areEqual` on class names. So one method body mixes two naming styles: the `checkXIsNotNull` form and the shorter `checkNotNull`/`areEqual` form.

Across the project it is worse. `SessionConfigurator` and `AppRequestHelper` call `Intrinsics.f`, `.c`, `.e` and `.a`. `CommonStaticInvocationHandler` uses the same long-form names as this file. These are the same four operations. Parameter not-null, expression not-null, plain not-null and equality each carry two or three spellings, so anyone grepping for where a parameter check happens has to know every alias. I want a single vocabulary, and the natural anchor is the pair this file already uses cleanly: `checkNotNull` and `areEqual`. Following that pattern, parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. That keeps the "checkNotNull" prefix shared by all three not-null variants, so they sort and search together.

I could leave the long names and only fix the single-letter ones. That would still leave two styles side by side inside methods like `getInstanceType`, which is the inconsistency I'm trying to remove. So I rename here too, even though these names are already readable. I keep the argument order exactly as it is at every call site: the label string first, the value second. The labels themselves, including "<this>" and the long substring label with its ellipsis, stay untouched. Swapping the order or rewording messages would turn a rename into a behaviour change.

This only works if `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (String, Object) shape and the same throwing behaviour as the methods they replace. That class still needs a look before I touch callers. If the old names have other users I haven't converted, I should either move those users too or keep the old names delegating until nothing calls them. The project-wide search has to cover every `Intrinsics.` call, not just the files I already know about.

On edge cases, ordering matters. In `getInstance` the parameter checks run before the `value == null` early return, so a null `source` must still fail even when `value` is null, and I keep that ordering. In `getInstanceType`, `checkNotNull(classLoader)` is already the target name and stays as is, so a target with a null class loader still fails there. `getStaticInstance` still checks `concreteClass` and then always throws `UnsupportedOperationException`. It must remain that way, so a null argument reports the parameter failure rather than the unsupported-operation message.

A test should pin down that behaviour is identical. Calling `getInstance` with a null `source` or `interfaceClass` should fail with an error naming that parameter, whatever `value` is. `getInstanceType` with a null `target` should fail naming "target". `getOutestEnclosingClass(null)` should fail naming "<this>". Passing non-null arguments should go through both checks without side effects. A compile-level check that no call to the retired short or long names remains anywhere in the project would catch stragglers in files outside this set.